The upload service implementation no longer lines up with the `UploadService` contract it implements. The contract now expects callbacks of type `ResultListener3<UploadResponse>`. This class still declares and passes the older `ResultListener<UploadResponse>` everywhere, so its `@Override` methods do not match and the module does not build.

The service's public entry points and its internal helpers should accept and forward the current listener type. Callers written against the interface should then be able to use this implementation with no change in upload behaviour, progress reporting or error reporting.

Right now every public entry point of `WkUploadService` takes a `ResultListener<UploadResponse>` and carries `@Override`. That covers `upload`, `uploadDirectly`, `uploadPath`, `uploadDual`, `uploadData`, `uploadWithController` and `uploadDataWithController`. The same type also runs through the public final helpers: `getUploadType`, `resolveUploadType`, `dispatchByMode`, `uploadFromUri`, `uploadLocalFile`, `uploadDualLocalFile`, `checkUri` and `checkFile`. Several places build anonymous listeners that wrap the caller's observer and forward `onProgress(long, long, int)` and the result callbacks. These include the `filePath`/`ak` convenience path, the wrapper passed to `uploadWithController`, the cleanup listener in `dispatchByMode` and `_obv` in `uploadFromUri`.

The need comes from the interface side. `UploadService` now declares its callback parameters as `ResultListener3<UploadResponse>`. With the old parameter type, each `@Override` method no longer overrides anything and the class no longer satisfies the interface. The implementation has to speak the new type at its boundary.

The code suggests two ways to do this. I could change only the overriding signatures and wrap the incoming `ResultListener3` in an adapter. That would keep the internal helpers on the old type. I don't want that. The helpers either carry the caller's listener down to the upload task or report errors to it, and an adapter layer would add another forwarding hop on top of the ones the anonymous wrappers already form. It would also leave two listener types living side by side in one file. I could also keep old-typed overloads next to the new ones for compatibility, but that doubles the surface for no caller the interface knows about. So I'll switch the type consistently: the import, every overriding signature, every helper parameter and every anonymous listener. The logic in the method bodies stays as it is.

The anonymous classes are the part to watch. If `ResultListener3` declares methods beyond what the old interface had, or changes a signature, each anonymous listener will fail to compile until it implements them. The existing `onProgress(long donePartSize, long partSize, int progress)` overrides only keep working if that method is unchanged. Whatever the compiler reports there, the forwarding has to keep its null checks on the wrapped observer, as it does today.

The helpers are public, not just internal. Other code may call `resolveUploadType`, `checkUri`, `checkFile` or `dispatchByMode` directly with an old-style listener. Those call sites still need a look across the project. The same goes for anything that downcasts or stores these listeners, and for whatever the upload task classes such as `DataUploadTask` expect to receive further down.

For tests, the first bar is that the class compiles against the interface with every `@Override` intact. Beyond that, the tests should pin down behaviour that must not move with the type change:
- Progress events reach the caller's listener through each wrapper.
- `resolveUploadType` still reports `PARAMS_INVALID` to the observer when the params have no source, whatever `isNotify` says.
- `checkFile` returns false on a missing or unreadable file and notifies only when `isNotify` is set.
- The temporary copies made in `dispatchByMode` and `uploadFromUri` are deleted only on success and kept after an error.